The sign-message coroutine, like its siblings for key generation, signature verification, Kyber encapsulation and AES-GCM wrapping, does not build cleanly against the real kotlinx/Kotlin coroutine runtime. It overrides methods with unclear names (`d`, `g`) and wraps callback results in an unclear `z2.e_2` type that the project does not provide. Signing should compile and run against the standard `SuspendLambda`/`Function2` contract. The callback should receive the Base64 signature on success, or a `Result.Failure` on error.

Today `SignMessage` extends `SuspendLambda` and implements a raw `Function2`. It overrides `d(Continuation, Object)` and `g(Object)`, but `SuspendLambda` expects `create(Object, Continuation)` and `invokeSuspend(Object)`, with the value first and the continuation second. The current methods therefore override nothing the runtime calls. Both the success path and the catch path hand the callback a `new z2.e_2(...)`, whose meaning is unclear and which nothing in the project defines.

I'll rename the methods to `create` and `invokeSuspend`, swapping the argument order to match, and point `invoke` at them. I'll also parameterise `Function2` as `<Object, Object, Object>`. I'm keeping the callback as an untyped `Function1` rather than introducing a wrapper type. Success passes the signature string directly. Failure passes the object from `ResultKt.createFailure`, cast to `Result.Failure` because that method returns a plain `Object`. That is probably how a Kotlin `Result` looks when passed through an untyped function, so the Kotlin-side caller should unwrap it unchanged, though I still need to confirm how the handler reads it.

The same fix goes into `GenerateKeypairs`, `VerifySignature`, `KyberEncapsulate` and `AesGcmWrapContinuation`. In the last two, `A2.i_2.e0` becomes `Arrays.fill(..., (byte) 0)`. A test should sign a known message and check that a Base64 string reaches the callback. It should also feed a malformed secret key and check that a `Result.Failure` arrives.